When several screenshots are taken in quick succession, the screenshot toast's mark does not reliably hide at the right moment after the most recent one. It should stay visible for the configured mark delay after the latest screenshot and then hide cleanly, ready for the next screenshot.

In `onScreenshotAnimStatus`, the mark is hidden when the stored `lastMarkUnixTime` equals the value passed in. Otherwise the code computes the remaining delay from `int_toast_mark_delay` and the current time, and posts a re-check. But it passes `nowUnixTime` to that re-check and overwrites the field with `nowUnixTime`. That replaces the time of the actual latest screenshot with the time of the check. Any later delay calculation then measures from the wrong moment, so the field no longer means "when the last screenshot arrived". Also, after the mark hides, the field keeps its old value.

I'll leave the field alone in the re-check branch and capture its current value for the posted check. If no newer screenshot updates it in the meantime (probably done where screenshots are recorded, which I still need to confirm), the values match and the mark hides. After hiding, I reset the field to 0 so a stale timestamp never matches later. A test should take two screenshots inside the delay and check that the mark hides only once the full delay after the second has passed.